In the item click handler of ChangeDialog, a local named mActivity hides the dialog's own mActivity field. Readers have to notice the qualified ChangeDialog.this.mActivity to see which one is meant. Renaming makes the code clearer, and tapping an item should behave exactly as it does today.

Inside onClick, the handler casts the field to NavActivity. It stores the result in a local that is also called mActivity, reaching the field through ChangeDialog.this.mActivity. It sets customTitle to ItemsChanges[i] only when customTitle is not null. It always puts i under DataManager.CHANGES_SELECTION, builds a ChangesFragment, and replaces nav_body. The logic is fine. The problem is the shadowing: every later use of mActivity silently means the local, so a small edit could easily grab the wrong one. I'll name the local navActivity and cast the field directly. Declaring the transaction on one line is simpler too. Cutting the cast entirely by retyping the field would change more than this handler, so I'm leaving the cast and its warning comment in place.

ClassesDialog and AnnouncementDialog have the same pattern, so they get the same rename. A test should only confirm that behaviour is unchanged: the title updates when it exists, the chosen index is passed in the bundle, and the fragment is replaced.